The audio cache service class spells out references that do not need it. Static helpers are called through the class name, the outer instance is written out as `AudioCacheService.this` in places where plain `this` or a bare field name would mean the same thing, and one system-service lookup uses a fully qualified `Context` split awkwardly across two lines. This noise makes a long class harder to read and review. I want these references in their simplest form, with no change in behaviour. Broadcasts, listener callbacks, cache creation and the intents that start the helper services must all work exactly as before.

The service mixes qualified and unqualified references to its own members. `getDefaultCapacity()` is called as `AudioCacheService.getDefaultCapacity()` in three places: the `currentCache` field initializer, the method that builds a new `AudioCacheMap` when `getCache(fileName)` returns null, and `onCreate`. Yet the nearby `getCache(fileName)` and `registerCache(fileName, cache)` calls are already unqualified. The save path calls `AudioCacheService.registerCache(...)` even though the same helper is used bare nearly a thousand lines earlier. Inside service methods, the intents for `FileDownloader`, `AudioCacheLoader` and `AudioCacheSaver` are built with `AudioCacheService.this` as the context. `onCreate` fetches the notification manager through `android.content.Context.NOTIFICATION_SERVICE`, broken over two lines.

None of this is wrong, and it behaves correctly. It is only inconsistent, and the qualifiers suggest something special is going on, such as shadowing or an inner-class scope, when nothing is. My plan is to drop each qualifier wherever the short form resolves to the same member. I will leave the structure of the class alone. I could instead turn the static helpers into instance methods or pull the anonymous listeners into named classes, but that would change shape and risk, which goes beyond a readability pass.

The one place the outer-instance qualifier looks meaningful is inside the anonymous `AdHelper.StatusListener`. There, `AudioCacheService.this.externalListener` is read and called. Inside an anonymous class, a bare `externalListener` resolves to the outer field only if neither `StatusListener` nor its supertypes declare a member with that name. An interface constant called `externalListener` would silently take precedence. I need to check `AdHelper.StatusListener` before simplifying. If it is clean, the bare name refers to the service field, and the null check still guards the call.

For the intents, `this` must mean the service. I will confirm that the method containing each `new Intent(this, ...)` is a direct member of the service and not nested inside a receiver, runnable or other anonymous class. In any of those, `this` would be the inner object, and the `Intent(Context, Class)` constructor would probably not compile, or would bind to a different context. The loader and saver sites sit in ordinary service methods guarded by `loadingFileName` and `savingFileName`, so they look fine. The downloader site next to the `cacheDir.mkdirs()` call needs the same quick look.

Shortening `android.content.Context` to `Context` needs an import of `android.content.Context`. The file also must not import some other type named `Context`, or the constant lookup could resolve to the wrong class. I will check the imports and add the Android one if it is missing. `Build.VERSION` and the notification channel code below it stay as they are. Moving the lookup onto one line shifts later line numbers by one. That is harmless, but worth knowing if anyone refers to line numbers.

Since behaviour should not change, the main test is that the project compiles and the existing tests pass. Beyond that, I would want a check that a status change still sends the local broadcast with the STATUS and FILE extras and still reaches `externalListener` when one is set. A test that triggers a download, load and save should confirm that each intent targets the right component with the service as its context. A fresh `AudioCacheMap` should be created with the default capacity, both at construction and in `onCreate` when the cache is null or `AudioCacheMap.EMPTY`.